The sticky header scroll listener calls the app bar's offset-listener API through unclear one-letter names (b, d, a). It also uses a status bar helper whose name does not say what it does to the icons. The class should use the library's real, documented listener names and a helper name that describes the result. Scroll and status bar behaviour must stay the same.

Today attach builds a StickyHeaderScrollListener and registers it with root.b. The listener implements AppBarLayout.d and does its work in a(appBarLayout, verticalOffset). These names say nothing, and they will not match the AppBarLayout API readers expect. So I am moving to addOnOffsetChangedListener, AppBarLayout.OnOffsetChangedListener and onOffsetChanged. The body of the callback stays the same. That includes the headerMaxHeight arithmetic, the alpha threshold of 0.1 that picks setLightStatusBar, and the branch that fully shows the sticky header and hides ladderContent. The @Override stays, so the compiler will flag any mismatch with the interface signature.

The status bar calls made when the header is partly or fully shown go to setLightStatusIcons instead of setDarkStatusBar. My reading is that "dark bar" really means "light icons on a dark background", and the new name says what the user sees. Other callers are being renamed in the same naming cleanup, for example getProvinceJam and getMixQuestions in the forecast view model. I still need to check that StatusBarUtils provides setLightStatusIcons with the same effect, and whether anything else still calls setDarkStatusBar. A test should attach the listener to an AppBarLayout, drive offsets through the partial and full sticky ranges, and check that the callback fires and the expected status bar helper is picked on each side of the 0.1 alpha boundary.